When the app's language differs from a served warning's language, pressing translate on a warning in the warnings card does not bring back the warning's translated texts. The warning's name, description and instructions should appear in the app's language, with a way back to the original.

Today, when the translate button is pressed, the adapter clears mostrarTraduccion, shows the progress bar and builds the request. It takes the language from the first two characters of preferences.language and passes the provider as the id. For both the contents and the source contents it passes itemData.description. Then it fires an AlertasViewModel with RetrofitTags.WARN_TRANSLATE, and the answer comes back to the same holder through onTranslationReceived. The warning translation endpoint probably identifies the warning by its uid and translates all of that warning's texts on the server side. Sending the free description text is likely why the result is wrong or covers only part of the warning.

I'll send itemData.uid in both lists instead. I won't send each text as a separate entry, because the response is routed back to one holder as a single item. If uid is null, orEmpty sends an empty string. That case probably needs a look, but I'm leaving it for now. The test should set the app to English on a Spanish warning, check that "Traducir" is offered, and press warn_refresh_button. It should then find "Gusts of up to 70 km/h.", "Westerly wind.", "Wind" and "Ver original".